Callers of the video comment request cannot pass optional parameters whose value may be null, because the request only accepts pairs with non-null values. They should be able to pass nullable values. The encrypted response handling should use a reusable collector rather than an inline one.

Today requestVideoComment takes vararg params of Pair<String, Any>. A caller holding an optional value, such as a nullable id or cursor, has to filter or force-unwrap it before calling. Other request helpers are moving to Pair<String, Any?>, so I widen this signature the same way. The params end up in the JSON body under "body". I still need to check how the body-building code treats null entries, whether it drops them or serializes them as JSON null. That behavior should be pinned down, probably by a test that passes a null value and inspects the body.

In the encrypted branch, an anonymous FlowCollector<String> forwards each value to onEncryptedVideoCommentSuccess with httpConfig. I replace it with a named VideoCommentDecryptCollector that takes httpConfig and the view model. This matches the named collectors used elsewhere and keeps the collector reusable and testable. Its emit must keep the current behavior: decrypt and publish Success to getVideoCommentData. It also sits below catch, so an exception thrown during decryption is still not converted into Error. The unencrypted branch is unchanged.